Every Robolectric screen test that talks to the app's backend has to stand up its own HTTP server on 127.0.0.1:8090. Each one parses the posted form by hand, routes on the request path, writes the response, and also carries its own copies of the view-search and main-looper polling helpers. The around-map test already does all of this inline, and tests for News, Journey and Recommend are about to need the same. I want one shared fake backend and shared helpers, so each test states only the replies it expects per endpoint and stays short and consistent.

Right now AroundMapTest's setUp creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1:8090 with a single "/" context. The handler reads the request body as UTF-8, splits it on "&" and then on the first "=", URL-decodes the values into a map, and picks a reply by checking whether the path ends with resoureNearbyLatLng.do or resoureList.do. Any other path gets {"total":0,"rows":[]}. It sends a 200 with the byte length, and tearDown calls stop(0). The class also has a private recursive find that returns the first TextView whose text equals the string exactly. It has a generic until that idles the main looper for 100 ms, checks the supplier, sleeps 50 ms, and gives up with null after 200 rounds.

None of that is specific to the around map except the two routing branches. The News, Journey and Recommend tests I'm writing need exactly the same server, the same form decoding, the same find and the same until. Copying thirty lines of plumbing into each one would let small differences creep in, such as a different default reply or a different timeout. So I'm moving it into a shared FakeServer in com.dravevel.android.yibin. It gets a fluent on(pathSuffix, form -> reply) for registering endpoints and a no-argument stop(). find and until become public statics that tests import statically. The new tests also want a way to tap a ListView row by its text (tapRow) and a helper that builds the {"total", "rows"} JSON from a list of maps (rows), so those belong in the same place.

I considered a subclass or a JUnit rule, but a small builder keeps each test's setUp readable. Each endpoint sits next to its reply lambda, and the lambda receives the decoded form, which is all the tests use. In AroundMapTest, row() stays local because its latitude and longitude key names are particular to these resource endpoints. The comment about one resource at the fix and one to the north stays with the nearby endpoint. The replies must keep the same text: the nearby row echoes the posted lat and lon, the north row uses 28.9 with the posted lon, and the list row uses y 28.76 and x 104.62.

There are edge cases the shared class has to keep. Paths are matched by suffix, so the app's base path doesn't matter. Unregistered paths should still get the empty rows reply, because the activities probably call other endpoints while starting up. Pairs without "=" must be skipped rather than throw. Decoding must stay UTF-8, since the Journey criteria carry Chinese text. A missing form field yields null, so handlers should tolerate it. The port stays 8090, because the app presumably points at that address in tests; that needs a check against its configuration. stop() has to release the port promptly so the next test can bind it again.

In this file, the java.io, java.net, java.nio, java.time, java.util and HttpServer imports go away, and FakeServer plus its static find and until come in. The server field changes type. The helper bodies of find and until should move over unchanged, so timing behaviour stays the same. Whether the ViewGroup and TextView imports are still needed here needs a look once the helpers are gone.

Pinning it down, AroundMapTest must still pass with identical assertions, which shows the shared server answers these two endpoints exactly as the inline one did. The new News, Journey and Recommend tests then exercise the filtering on posted form fields, the rows() builder and tapRow against real screens.